Dismissing a general from the general panel misbehaves in a few ways. When the panel was opened as type 32, it closes itself after a successful dismissal but still tries to show the "恭喜君主成功解雇将领" success message on itself, so the message is lost or attached to a finishing screen. The energy-refresh path can crash if no general is currently selected for dismissal. Leaving the panel also leaves its background handler thread running. The confirmation should appear reliably, the refresh should not crash, and the panel should clean up its background work when it is destroyed.

In the dismissal success case, the handler refreshes the trend data, saves the user info, and for type 32 calls finish(). It then unconditionally calls ShowDialogTool.showDialog(GeneralPanel.this, "", ...) with the success text. For type 32 that shows a dialog on an activity that is already finishing. The existing comment even notes that the message is still requested on this activity. Any dialog tied to GeneralPanel is torn down with it, and onDestroy also calls ShowDialogTool.closeDialog(1), which probably closes it.

I'll split the branch. For type 32 I show the message before finishing, on sango.sangoinstance, using the SpannableStringBuilder overload of showDialog. I expect that overload to open a dialog separate from the one closeDialog(1) targets, but I still need to confirm that in ShowDialogTool. Other panel types keep the current call on GeneralPanel.this. I'm not keeping one shared call after the if, because that would still bind the type-32 message to the closing activity. I also need to check that sango.sangoinstance is non-null whenever a type-32 panel can be open, and I'll update the comment to say where the message now goes.

In the energy-refresh case, the loops over user.getOfficerlist, list_awaitorders and list_garrison each call Dismissgeneral.getId() on every pass. If Dismissgeneral is null when this message arrives, the first comparison throws. I'll add a Dismissgeneral != null check to each loop condition, so a null general skips the matching and the rest of the case, including the page rebuild, still runs. An early return would skip that rebuild, so I'm not using one.

For cleanup, onDestroy currently closes the dialog and then calls super. I'll quit localHandlerThread's looper when both the thread and its looper exist, so the thread ends with the activity instead of leaking.

Tests should cover these points. A type-32 dismissal should show the success dialog on sango.sangoinstance, and it should stay open after the panel closes. A non-32 dismissal should still show it on the panel. Sending the energy-refresh message with Dismissgeneral null should not throw. Destroying the panel should stop the handler thread.